The family detail screen's countdown ticker runs each task's onTick callback on a background IO thread. Those callbacks probably update UI-facing state, which risks crashes or unsafe updates. Task callbacks should run on the collector's context, with only the emitting loop kept off the main thread.

Right now the countdown flow emits a counter, delays 1000 ms between emissions, and then has an onEach that walks a copy of activeTasks.values and calls task.onTick(secondsLeft). It also resets countdownSeconds to 9999999 once it reaches 1. flowOn(Dispatchers.IO) comes after that onEach. flowOn changes the context of everything upstream of it, so the tick handlers and the write to countdownSeconds all run on IO. The tasks probably touch LiveData or views, so they belong on the context of the collector started by logErrors(viewModelScope), which is probably Main.

The fix is to move flowOn(Dispatchers.IO) to sit right after the emitting flow block. Then only the delay loop runs on IO, and onEach runs wherever the flow is collected. I could drop flowOn entirely, since delay does not block. Keeping it on the producer is harmless and keeps the intent clear.

Iterating over a copy of the values still lets a task remove itself safely. After the move, the countdownSeconds reset also happens on the collector thread. That needs a look where the producer loop reads the value, because the loop still runs on IO. A test should assert that onTick runs on the collector's dispatcher, not IO.